The shared helpers for loading dialogs, HTTP calls, JSON parsing, network checks, confirm dialogs and sharing now use one consistent set of names. The class-signup screen still calls the old names, so it no longer builds. Every screen should use one vocabulary: today one screen checks the network with one method and another screen uses a different one. The signup screen needs to build again and keep working exactly as before. That covers loading signup info, the buy confirmation, WeChat payment, sharing, and the "网络不通" / "网络不给力" toasts when offline.

The signup activity talks to the common helpers through names the helper classes no longer offer. It gets its dialog from LoadingDialog2.getInstance and fetches sign info with HttpUtils.request. It parses both ClassSignInfo and CoureWeixinInfo with JsonUtils.fromJson. It checks connectivity with NetworkUtil's isConnected in both buyCourse and shareClass. It wires the buy confirmation through ConfirmDialog2.okButton and registers the share listener with shareHelper.setShareCallback. Other screens are moving to the same unified names. ExpertHomeActivity, SubjectDetailActivity5 and ProgramActivity used isNetworkAvailable, fromJson, getInstance and loadImage/loadAvatar, and they now use isNetworkConnected, parseJsonToBean, create and load.

The cause is the helper API consolidation itself, not a defect in this screen's logic. So I don't want to change behaviour here. I could keep old-name aliases on the helpers so this file compiles untouched. But the other screens are already switching, and aliases would keep two vocabularies alive, which is exactly what the cleanup removes. I'll change each call site in this file to LoadingDialog2.create, HttpUtils.get, JsonUtils.parseJsonToBean, isNetworkConnected, dialog.confirmButton and shareHelper.setCallback. The arguments, callbacks and surrounding conditions stay as they are.

A few points still need a look. The old getInstance name suggests a shared instance and create suggests a fresh one. I should confirm that nothing here relies on sharing the dialog with another screen when it dismisses it. I also need to check that HttpUtils.get issues the same kind of request that request did for this URL. And I need to check that isNetworkConnected treats the offline case the same way isConnected did, so the toasts still appear. I must also confirm that parseJsonToBean returns null on bad JSON, because both parse sites here guard on null. The WeChat path also reads weixininfo.body.size() without a null check on body, and that stays as it is. The ShareHelper.ShareCallback type keeps its name, so only the registration call changes. Within this file, the callback's onShareSuccess method is unchanged.

Beyond this file, the unshown screens that still use the old helper names need the same treatment. The project should only build once none of getInstance, request, fromJson, isConnected/isNetworkAvailable, okButton or setShareCallback remain as callers. A project-wide search for those names is the check.

A test should pin down behaviour that must not move. First, a sign-info response with status "1" shows the signup layout, and any other status keeps it hidden and toasts the server message. Second, an unparseable response leaves signInfo null without crashing. Third, buyCourse and shareClass show their offline toasts when there is no network. Fourth, pressing the confirm button in the buy dialog still runs the WeChat check and the payment request.